When the save file on disk is corrupted, for example truncated partway through, the app can never save progress again. The bad file stays there and every later achievement or tutorial step is lost. An unreadable save should instead be overwritten by the next bit of progress, so a player who hits a damaged file loses only what was already broken, not everything afterwards.

In SaveManager's load path, a SerializationException from parsing the save is caught and ignored. `loaded` is only set to true on the successful path, so after a parse failure it stays false. I expect the save routine checks `loaded` before writing, probably to avoid clobbering data it never read, and that still needs a look. If it does, a corrupt file blocks every write. I'll set `loaded = true` in the catch block so the in-memory defaults count as the current state and the next save replaces the file. I'll also log the exception's cause so the failure is visible. I won't delete the file on failure. Overwriting it on the next save is enough and keeps the change small.

The test needs to simulate a fresh process. It resets `SaveManager.loaded` to false and writes a truncated JSON fragment to `files/saveData` under the app's files directory. It then starts the harness, marks the tutorial complete and calls `incrementAchievement("tutorial")`. Finally it re-reads `getSaveFile()` with a fresh Json and asserts that the first achievement is 1. That proves the file on disk was actually replaced, not just the in-memory state.